Two problems on the product details screen. The quantity field cannot be emptied: deleting the last digit leaves the old value, so the user can't clear it and type a new number. Also, if a notification or error arrives before any product has loaded, the placeholder is dropped and empty details show up. Clearing should work, and the placeholder should stay until a product actually exists.

In ProductDetailsItem the quantity text change handler parses newText.keepDigits() into amount inside a try that swallows exceptions. It only writes quantity.value when amount is non-zero. An empty string fails to parse, so amount stays at 0 and the old text remains. I add an explicit branch: when newText is empty, set quantity.value to the empty string. Otherwise keep the non-zero check, so zero and junk input are still rejected. I'm not changing how a zero quantity is handled. Whatever reads quantity later, probably the add-to-cart action, needs a check that it copes with an empty value.

In ProductDetailsScreen, addedToCart starts as true and drives the placeholder. Both the notification and error LaunchedEffects set it to false unconditionally. So an early error, perhaps from the product load failing, reveals default ProductDetails. I guard both assignments on productState.value being non-null and still show the toast in every case. I update the comment to match. Tests should check that clearing the field yields empty text. They should also check that an error or notification before a product arrives keeps the placeholder, and that the same event after a product arrives still switches to the details.